The authorization flow has no welcome screen before sign-in. Users should first see an onboarding screen. Its primary "continue" action leads to phone number entry. A "more about" action opens the onboarding stories feed. Key actions should be logged to analytics.

The presentation DI module for authorization registers view models for the root, phone input, SMS code and country selection screens. The root view model is wired to the coordinator resolved with the module's `qualifier`. The new onboarding view model has to be resolvable before its fragment can get it through Koin. It needs the same qualified `Coordinator<AuthPath>` so its navigation to `AuthPath.Phone` and `AuthPath.InAppStories` goes through the authorization flow's coordinator. It also needs `Analytics`, `OnboardingEvents` and a `ResourceManager`. All of these I resolve with plain `get()`.

The screen takes no runtime arguments, so I use a parameterless `viewModel {}` block instead of the `params ->` form the code-input registration uses. I still need to check that `OnboardingEvents` and `ResourceManager` are registered in some module. A missing binding would only fail at runtime. A Koin module check test should pin down that the whole graph resolves, including the qualified coordinator.